The palette holder that composables read their theme colours from has an unclear name, Colors2. It reads like a leftover duplicate rather than the app's single colour source. Some call sites also use a differently cased field, localColors, where others use LocalColors. That makes it easy to wonder whether there are two palettes or two providers. I want every settings row, card, sheet and flight-status view to read its colours from one clearly named app-colour holder, through one consistently named local, so the theming code is easier to follow and to search. Nothing should change visually.

Right now each settings helper in this class looks up the palette with composer.j(Colors2.LocalColors) and casts the result to LetimColors. Those helpers are switchRow, actionRow, divider, modeOption and linkRow. The same lookup is repeated across the other UI pieces: licence content, the circular image, the reminder picker, themed surfaces, card blocks, home components and FlightStatusUi. FlightStatusUi also reads Colors2.defaultColors in a static block to seed captionColor and bodyColor. FlightWidgetLambda goes through Colors2.localColors with a lowercase l, which is probably a second alias for the same local. The name Colors2 says nothing about its role, and the two spellings invite doubt.

I'm going to rename the holder to AppColors and point every reader at AppColors.LocalColors. That includes the lowercase call sites, so only one spelling remains. I'll use a plain rename and not add a forwarding alias under the old name. An alias would keep the confusion alive, and every reader is in the app, so nothing outside depends on the old name. The defaultColors field moves with the class, so the static initialiser in FlightStatusUi keeps producing the same shade3 and shade2 values. In this class the fields each helper reads stay as they are: rule, button, raised and sign. While touching FlightWidgetLambda I'll also give the scan-gate types readable names, ScanState and ScanDoneAction. That keeps the file consistent and doesn't change what it does.

What remains to check is whether the lowercase localColors was truly the same object as LocalColors, since collapsing them assumes it was. I also need to confirm that no other file still references Colors2. A build catches the missing references. A screenshot or render test of a settings screen and a flight card should show identical colours under both the light and dark palettes.